Several combat and effect behaviours are wrong. A type three enemy loses health twice in a single frame when the player's attack lands. The death smoke and other shared-path animations skip frames while the player is in state 14 and vanish the moment the player leaves it, instead of playing all their frames. Finishing an animation can make the one after it go unprocessed for that frame. A particle that reaches its target keeps being processed and disturbs the particle list. Sprites in the lower part of the 240×320 screen get culled. All should behave correctly.

In the attack-hit switch, case 3 draws the enemy's health bar and calls attack, then runs straight into case 4 behind a comment saying it continues into case 4's check. Case 4 tests overlap with the player's attack box and applies its own hit. A type three enemy therefore takes both the case 3 damage and the case 4 damage in one frame. A break after case 3 limits it to one hit. The test configures a type three enemy inside the player's reach and expects its health to drop by exactly max(1, 20 − width).

In drawAnimations, the shared-path end test is `sprite[3] != 11 && (++sprite[2] == assetY.length || player.facing != 14)`. This has two faults. Every type except 11 ends as soon as the player is not in state 14, which kills the death smoke early. And when that test fails, the following else-if increments `sprite[2]` a second time for types other than 1 and 11, so while the player is in state 14 those animations advance two frames per draw. I am narrowing the first branch to type 1 only, since that is the animation tied to state 14. Every other type then reaches the else-if once and advances by one per draw. A separate case removes its element after four drawNumber frames and calls continue without `--i`. The shared path does decrement after removal, so this loop probably walks forward, and that case skips the next element. I am adding the decrement there. The test plays a type 10 animation and expects one increment under state 14, survival after the player leaves the state, and removal on the fourth draw.

In updateParticles, once `sprite[5] >= steps` the particle is reset and removed, but the code then goes on to build `path` and use the stale array. Adding continue right after the removal stops that. The test adds two particles and expects exactly one to remain, the type 10 one.

In cullSprites, the vertical bound compares `sprite[1] - sprite[7]` against `cameraY + 240`, but the screen is 320 tall. Sprites between those heights are dropped while still visible, so the bound becomes 320. The isOnScreen horizontal check for anchor 40 is being made more lenient (240 + width) in step, and its tests cover both sides of that boundary.